The drawer container no longer builds because the composables it calls (the scorecard view, the hole/tourcast section and the section ad) have renamed their parameters as part of a wider naming cleanup. Its named arguments should follow the new names. Nothing should change at runtime: the round selection, the displayed hole and the ad placement with its targeting must behave exactly as they do today.

Today the drawer calls the scorecard composable with `currentRound` and `getScorecardRound`, the coverage section with `currentHoleDisplayed`, and `SectionAd` with `adConstraints` and `extraParams`. Those parameter names are being changed in the callees, and the same kind of rename is going on elsewhere in the project. Other ad call sites are moving to `adTag` and `extras`, for example. Because these are Kotlin named arguments, every old name becomes a compile error, so each call site has to adopt the new name. I keep named arguments rather than switching to positional ones. Positional arguments would get past the rename but could silently swap values of the same type, such as the two ints or the lambdas.

The values passed stay the same. They are `selectedRound.intValue`, the lambda that writes back into `selectedRound`, `uiState.currentHoleDisplayed`, `ScorecardAdSpot.BelowCTAInDrawer.adIndex`, and the `AdExtras` carrying "s3", which falls back to an empty string when the tournament or its name is missing. The new names still need checking against each callee's signature. Any test should confirm that choosing a round still updates the scorecard, that the hole shown is unchanged, and that the drawer ad keeps its spot and its s3 targeting.